The settings DataStore holder still goes through unclear internal helpers for things the Kotlin standard library already provides. One helper builds its one-element list of init tasks, one is the property-reference type used for the delegate metadata, and a separate registration call comes along with it. Other files have the same problem with single-element lists and sorting. Code written this way is hard to read and hard to maintain. I want this class to use the standard Kotlin library types and calls directly while keeping the same DataStore behaviour, so its intent is readable at a glance.

Right now `SettingsDataStores` keeps its delegate metadata in a `sa.e_2[]` array. The static initializer fills it with a `ma.p_2` built from the class, the property name "dataStore" and its JVM signature, and then calls `ma.w_2.a.getClass()`. `getDataStore2` takes index 0 of that array only so it can pass it to the argument check `ma.k.e(delegate, "property")`. Later, while creating the store, it wraps the `ab.p_2` migration task in a list via `w0.b_2.y`. These names say nothing about what they do. From their use they are probably a property reference, a reflection registration, and `listOf`.

My plan is to replace them with the standard library equivalents. The array becomes `KProperty[]`. The reference becomes a `PropertyReference1Impl` built with the same class, name and signature, plus a flags argument of 0. The init-task list comes from `CollectionsKt.listOf`. The bare `ma.w_2.a.getClass()` call served only to set up the reference, so I drop it once the reference is built directly. I considered keeping the unclear helpers and only adding comments, but direct library calls document themselves. The same substitution is already being made elsewhere: `SelectionController` moves to `CollectionsKt.listOf`, and the series sorting moves to `CollectionsKt.sortedWith`. Doing it everywhere keeps the code consistent.

The edge cases are small. `listOf` with one element must still give a one-element list, and index 0 stays the only delegate. The null check on the delegate still runs on a non-null value. The rest of the holder logic stays as it is: the migrations, `m4.b0_2` storage, the `m8.a_2` handler and the `holder.d` caching. A test should check two things. First, `getDataStore2` returns the same instance on repeated calls. Second, the init-task list holds exactly the one migration task.